On the report booking screen, the submit button does nothing when tapped. The reasons list and the reason input display correctly, but the user cannot actually send a report. Tapping submit should pass the action to the screen's report handler (its onSubmitReport), so the report is really sent. It should also do nothing harmlessly if no handler has been set yet. The same gap exists on other screens (app feedback rate, contact us send, booking step one next), and they should behave the same way.

The report booking binding extends ReportBookingBinding. It already maps the submit_report_button id to binding slot 4 in sViewsWithIds. However, it never keeps a reference to that view and never attaches a listener to it. executeBindings only swaps the dirty flags and runs the toolbar include's bindings. So the button inflates and shows, but a tap reaches nothing. The reportHandler field is held and tracked by dirty bit 1, yet nothing calls it. That is the whole gap.

I want to keep the button as a final TextView taken from bindings[4]. I'll implement ClickCallback.ClickHandler and create one View.OnClickListener, as a ClickCallback with id 1, in the constructor. In executeBindings, I attach that listener only when the everything-invalidated bit (0x4) is set. mDirtyFlags starts at -1L, so the first pass does this. The onClick reads reportHandler at the moment of the click and calls onSubmitReport() only if it is non-null.

The obvious alternative is to re-attach a fresh lambda whenever the handler's dirty bit changes. I prefer reading the field at click time. It means setting the handler later needs no rebinding, and the listener is never recreated. It also matches how the other screens in this batch are wired. With only one callback, callbackId can be ignored. The sViewsWithIds entry for the button is already present in this class. The sibling bindings that lack an id entry need their IncludedLayouts and mapBindings counts bumped. I should also check that the layout's view with this id really is a TextView, or the cast will fail.

Tests should pin down three things:
- One tap on submit calls onSubmitReport exactly once.
- A tap with no handler set does not throw.
- A handler set after the initial bind still receives the click.